The inquiry level check accepts text that only looks like a valid level once it has been forced into an int. For example, "4294967296" wraps to 0 and passes a 0 to 2 range check. Values outside the int range should be rejected as invalid, not silently wrapped.

Right now `inquiryLevel` goes through `new Long(...)` and then `intValue()`. Any number that fits in a long but not an int is silently truncated to its low 32 bits. "4294967296" becomes 0 and then passes the inclusive bounds check. The existing comment even cites that example. So the range check runs on a number the caller never sent.

I could keep the long and compare it against the bounds before narrowing. Parsing straight to int with `Integer.parseInt` is simpler. It throws the same `NumberFormatException` that the surrounding try already handles for non-numeric text, so out-of-range input joins the existing invalid-input path and needs no new branch. It also drops the boxing through `Long`. Surrounding blanks still fail, as before. I'll update the comment to match.

A test should pin four things. "4294967296" and a value just past `Integer.MAX_VALUE` are now rejected. "2" still passes with 0 to 2 bounds. "3", "-1" and " 1" still fail.